When the all-tasks screen's view is rebuilt, for example after navigating away and coming back while the fragment instance is kept, the list comes up empty or without its card spacing. The list should show its tasks, with the 12dp gap between cards, every time the view is created. Repeated refreshes still must not stack extra spacing.

Right now setTaskAllAdapter only sets things up when operateTaskAdapter is null. Inside that branch it adds the transparent 12dp divider decoration, sets a LinearLayoutManager on rvAll, and probably attaches the adapter. The adapter field outlives the view, so once the fragment's view is destroyed and recreated, rvAll is a fresh RecyclerView but operateTaskAdapter is already non-null. The whole setup is skipped, and the new view has no decoration, no layout manager and probably no adapter. Nulling the field in onDestroyView would also work, but it throws away the adapter and must be kept in sync with the lifecycle.

Instead, I run the setup when the adapter is missing or when rvAll is not currently showing it. I build the adapter only if it is null. A new view starts with no decorations, so adding the divider once per view instance does not double it. Later calls on the same view still only redraw. A test should recreate the view and check that the list fills with exactly one 12dp gap per card. It should also call the method repeatedly on one view and confirm the spacing stays the same.